The flow request helpers used by our view models have inconsistent, verbose parameter names (successBlock, errorBlock, requestErrorBlock), and these are being unified to shorter names: success, failed and error. Every call site that passes these callbacks by name must use the new names, or the project will not compile. The authentication view model still passes successBlock in several places and has to follow. Behaviour must not change: the same toasts, the same LiveData posts and the same refresh calls as today.

In this view model, each request passes a result-handling lambda first, then a named successBlock taking errCode and errMsg, then a named failureBlock. The successBlock handlers do nothing on success. Four of them show errMsg as a toast, through either com.elvomex.ui.toast.ToastUtil.showShortToast or ToastUtil.toastShortMessage. In the authentication-result request, the handler posts Pair(false, errMsg) to LIVE_AUTH_RESULT. The failureBlock handlers toast it.message. The helper's parameter is renamed to success, so these five named arguments no longer match, and the file breaks at compile time until they are updated.

The fix is only to rename the argument at each call, from successBlock to success, and to keep every lambda body exactly as it is. I could switch to positional arguments, but named arguments are safer when several lambdas sit next to each other and have similar shapes. The name success for a lambda that handles an error code and message is unclear. I will check the helper's definition to confirm which slot this is, but reordering or rewiring handlers is outside this rename. failureBlock is unchanged here. In the logistics view model the helper also uses failed and error, so I still need to check whether this helper's failureBlock parameter keeps its name.

Other call sites in the project probably need the same rename, and the compiler will list them. Because the bodies stay identical, a test should confirm that a non-success response still posts Pair(false, errMsg) to LIVE_AUTH_RESULT. It should also confirm that a thrown exception still reaches the failure handler, which toasts it.message.